Several activities still cast the result of findViewById explicitly, such as (ImageView) for the three sample images in the full-image status screen. These casts are redundant with the current SDK's generic lookup and add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In the status full-image activity, fullImage is already assigned from findViewById without a cast. sampleImage1, sampleImage2 and sampleImage3 are still wrapped in (ImageView) before each is handed to Glide for a bundled drawable. Since findViewById is generic and infers its return type from the target field, the cast adds nothing. Dropping it makes these three lines match fullImage, and runtime behavior stays the same. The same cleanup belongs in the sibling activities that do this too: the category screen with its CardView and ImageView fields and toolbar, the picture list, and the PhotoView-heavy chart, volume and stock-selection screens. That keeps the codebase consistent.

The one edge case is a layout id that points to a view of a different type than its field. With or without the cast, that still fails with a ClassCastException at assignment, so nothing gets worse. The field declarations must stay typed, for example sampleImage1 as an ImageView, so that inference works. There is no new logic to test. A build plus launching each touched activity and checking that its images load should be enough.